The activity source has stray blank lines that break up related code. One sits between a doc comment and the `title` field it precedes. Another sits inside the back-navigation branch. These should go so the file reads cleanly, with no change in behaviour.

Two blank lines in this activity make the code harder to read. The first separates the doc comment from the `title` declaration, so it is hard to tell which field the comment belongs to. The second sits in the back-press branch, between making `recycler_view2` visible and the `findViewById(2131362228)` call. That step does three related things: it pops the back stack, hides `fragment_container2` and restores visibility on two views. A gap in the middle suggests a split that the logic does not have.

I am removing just those two lines. The statements, their order and the visibility calls stay exactly as they are, so nothing about runtime behaviour or the UI changes. The meaning of the literal id 2131362228 is unclear. Whether the comment actually describes `title` also probably deserves a separate look. I leave both alone here to keep this purely a formatting change. A test cannot observe this change. A build is enough to confirm it.